In the Game class, the phone's hit area is a Circle but is named phoneRect, like the neighbouring Rectangle fields. That misleads anyone reading the room-0 touch handling. The name should match its type, as it does for petCircle, hatchCirc and spongeCirc, while tap behaviour stays identical.

Game declares its hit areas as fields. The circles have names like petCircle, hatchCirc and spongeCirc, and the rectangles have names like visitRect, toothbrushRect and toiletRect. phoneRect breaks that pattern: it is a Circle centred at (70, 270) with radius 45. In room 0, when furniture.phoneActive is false, it is tested first, and furniture.pickUpPhone() runs on a hit. A reader could easily assume it is a box. This is one of several naming cleanups across the project, alongside the ones in Moy, Main, GamePlanets, GameStack and RoomVisit.

I'll rename it to phoneCirc, matching hatchCirc and spongeCirc, instead of changing its type to a Rectangle. Changing the type would change which taps register. The constructor arguments and the order of the contains checks stay as they are, so behaviour is unchanged. The field is package-private, so other classes in the package could reference phoneRect, and I still need to search the project and update any uses. A compile is the main check. If there is a test, it should confirm that a tap inside the circle still picks up the phone and that taps outside it fall through to visitRect.